Plugin2's accessor names are misleading. getName() actually returns the plugin's file path, and getPath() returns the checksum from PluginInfo. Callers in the storage and loader code read like they pass a name or path when they don't. The accessors should say what they return, so verification and install code stays understandable.

Right now Plugin2 keeps the constructor argument in a field called name and hands it back through getName(). PluginLoader.installPlugin builds the plugin from request.getFilePath() and then treats plogger.getName() as an install path, so the value is clearly a file path. getPath() returns info.checksum when info is non-null. Its fallback branch isn't touched, so that behavior stays as it is. In PluginStorage, verifyFile(name, plugin.getPath(), true) reads as if it compares two paths when it really checks a file against a checksum. I'll rename the field and getter to filePath/getFilePath() and rename getPath() to getChecksum(). toString keeps the same value, just via the renamed field. The alias assignment stays untouched.

The rename has to reach every caller. That includes PluginStorage's verification and error-message building, where I'll rename the local name to sourcePath, and both uses in PluginLoader. Other call sites probably exist in the project and still need a search. There's no behavior change, so a test only needs to pin down that getFilePath() returns the constructor string and getChecksum() returns info.checksum.